The response handler for the single-day attendance detail request is declared untyped. Its success callback receives a plain Object, so the expected payload, a list of employee attendance reports, is invisible to the compiler. The callback should declare that payload type, matching the other request sites being updated.

Right now the presenter posts to getAttendStatisticSingleDayDetailUrl with a raw ApiResponseHandler. onSuccess receives an Object, and the presenter casts it to ApiResponse<List<EmployeeAttendanceReport>> before passing it to handleSuccess. Nothing declares what the handler deserializes into. That cast is the only place the type is stated, so a mismatch only shows up at runtime. Other callers (projects, group notices, templates, warehouse items) are getting the same fix. ApiResponseHandler probably takes a type parameter that its onSuccess signature uses.

I'll parameterize the anonymous handler as ApiResponseHandler<List<EmployeeAttendanceReport>> and change onSuccess to take ApiResponse<List<EmployeeAttendanceReport>>. The existing cast becomes redundant but harmless, so I'll leave it and handleSuccess untouched. Whether the handler uses its type argument when parsing, or only in the signature, still needs a look. A test should check that a sample single-day detail response reaches handleSuccess as a list of EmployeeAttendanceReport.